When the speaker drops and then comes back at the audio level but its command link can never be opened, for example because it has gone out of range, the app freezes. The screen stops responding for the whole time it waits for a session that never arrives. Afterwards it should plainly show the speaker as disconnected. Separately, shutting down the A2DP watcher does not hand the A2DP profile connection back to the system. I want a failed reconnect to leave the UI responsive and the device reported as disconnected, and shutdown to release the profile. Both should be covered by tests.

These are the connection-change tests. They already cover dropping the A2DP link and watching the session go away. They also cover the A2DP manager's shutdown: after shutdown, a later state broadcast reaches no listener. No test covers a reconnect whose socket cannot be opened. Nothing checks that shutdown releases the profile proxy bound in init, and today shutdown only unregisters the broadcast receiver.

The freeze has a clear cause. When the command service binds, UEDevice's onServiceConnected loops in 200 ms waits until getSession returns something or mIsTimeout is set. That callback arrives on the main thread, so a reconnect that never produces a session blocks the UI until openSession gives up. I am moving that polling onto its own thread instead of shortening the timeout. A shorter wait would still block, and it would cut off slow but real connections. A cancelled connect should also stop reporting itself as a failure. The proxy leak is fixed by closing the A2DP proxy in shutdown and clearing the field.

For the test, I launch Home and drop the link, then wait until there is no session and Home no longer shows the speaker as connected. Then I set speaker.inRange to false so the socket connect fails, and I broadcast the reconnect. The app waits 3 s for the session. For 4500 ms of wall time I step the main looper in 20 ms slices and record the longest wall-clock time any single slice takes. A callback that blocks the main looper shows up as one long slice, which is more telling than a total duration. The assertion allows up to 1000 ms, leaving room for a slow machine. Once the wait is over, Home must not show a connection, and the device manager's connected device must report UEDeviceStatus.DISCONNECTED.

In the shutdown test I add a check right after a2dp.shutdown(): the default adapter's shadow must report no active A2DP profile proxy. It sits before the later broadcast so it tests the release itself. The test file needs imports for Looper, Duration and BluetoothProfile.